The filter-location screen in the deals feature no longer fits the code around it. It calls the location request, the disposable container and the view-state stream through short names (q0, m0, b, P) whose meaning is unclear. It also still points at the old confirm-dialog helper, the old adapter, the old nearby and all-location ids, and a general tracker. The screen should build against the current shared deals pieces and read plainly, like the sibling deals screens now do. Its behaviour must not change: the same filter results, permission prompts and tracked events.

Today this screen does four things. It lazily builds its adapter from the "filterLocationId" extra. It treats the nearby option specially: that path checks GPS and shows the current-location permission dialog. It otherwise returns the chosen id. It subscribes to the view model's view states on the main thread. The problem is how it reaches its collaborators. The location request is configured with q0(PRIORITY_HIGH_ACCURACY) and m0(2000L). The composite is fed with b(...), and the stream is subscribed with P(...). None of these names say what they do. Separately, the screen imports showConfirmDialog from app.deals.core.common, uses FilterLocationAdapter, and compares against DealStatesLoader.nearbyId and allId. It also sends screen and action tracking through viewModel.generalTracker.

The sibling deals screens are moving the same way. The confirmation, locations and category screens switch to CompositeDisposable with add and clear, subscribe, viewModel.viewStates and dealsTracker. This screen has to follow them, or the feature ends up with two vocabularies for the same things. The new names I will target are probably these: the dialog helper under app.ui, LocationAdapter with its OnLocationFilterClickListener, and the NEARBY_ID and ALL_ID constants. I still need to confirm that each one exists under those names before I rely on it.

Because this is a rename, I will map each call to the real method it stands for and keep the arguments exactly as they are. The request keeps high accuracy via setPriority and the 2000L interval via setInterval. The view-state subscription still goes through add on the same disposables. It still renders with ::render and still logs failures with Timber under the same message. I could wrap these calls in small local helpers to hide the names, but that would add a layer the other screens don't have. Calling the standard APIs directly is clearer and matches the rest of the feature.

Tracking needs care, because the tracker changes as well as the name. The screen view "Deals - Current Location" moves from generalTracker.trackScreen to dealsTracker.trackScreen. The allow and deny actions move from trackAction to trackSimpleEvent with the same three strings: screen, category "Deals", and label. The filter-click event already uses dealsTracker.trackEvent and stays as it is. I should check that trackSimpleEvent records the same data that trackAction did, so the analytics don't shift.

The branching must stay exactly as it is. The nearby path is still an equality check on the selected id. The all-locations fallback is still returned only when locationGranted is set. That holds both when the settings-dialog path finishes and in onNegative, so declining the settings dialog only dismisses it. The permission dialog still appears only while ACCESS_FINE_LOCATION is not granted. The adapter is still lazy and still throws if the activity starts without extras, and I am not changing that here.

A test should pin down several things. Picking the nearby option with GPS on should show the permission dialog. Picking any other option should return its id right away. Calling onNegative with locationGranted set should finish with RESULT_OK and the all-locations id in "filterLocationId". Calling it without the flag should leave the screen open. The allow and deny taps should reach dealsTracker with the same strings as before. A test that builds the location request should assert high accuracy and a 2000 ms interval.